The GPS signal indicator on the sport screen needs to work on current Android versions. Satellite state should be read through the modern GNSS status callback, so the screen reliably learns when the GPS engine starts or stops, when a first fix arrives, how many satellites are in use, and when the fix has been lost. Each sport screen, including the backup Google sport activity, must keep getting these updates.

Right now the activity gets the shared proxy in startLocationListening, attaches gpsStatusListener with addListener and starts it. stopLocationListening detaches it with removeListener, removes the platform location updates and stops the proxy. Every platform location goes to updateLocation so the proxy can judge signal strength. The proxy is being rewritten around GnssStatus.Callback. Its public surface becomes register, unRegister and notifyLocation, so this activity has to move to those names. Keeping the old names as aliases would leave two vocabularies for the same singleton. Switching the callers is cleaner, and other callers probably need the same rename. Whether gpsStatusListener still fits the new GpsStatusListener callbacks (onStart, onStop and the fix and satellite reports) still needs a look.

A few edge cases hold. register ignores a listener that is already registered, so registering it twice does no harm. Below Android N, start returns without registering anything. The activity calls start before its own permission check. Without permission the proxy catches the SecurityException and simply reports nothing. notifyLocation matters because a fix is treated as lost when no location arrives within FIX_TIMEOUT_MILLIS. A test should check that feeding locations keeps the fix, that the timeout clears it, and that an unregistered listener gets no further callbacks.